Callers throughout the app get the login token and the trade account type from a helper class called j_2 through methods named Z() and V(). Nobody can tell what these calls return without looking inside. The helper and its accessors should have names that say what they provide, so that the request code reads clearly.

Right now BonusBalanceCallback imports androidx.appcompat.widget.j_2. When no match bonus is shown, it calls getDiscount("5", "1", "1", j_2.Z()) and queues a MatchPrizeCallback. Many presenters pass j_2.Z() as the token argument in the same way. HoldGuessPresenter and OrderHistoryPresenter also pass j_2.V() as the trade account type. The names tell a reader nothing, so every call site is hard to review.

I am renaming the class to AppHelper, Z() to getToken() and V() to getTradeAccountType(). The package stays the same, so a call site only needs its import or fully qualified reference and its method names updated. Every caller has to move in the same step, including ones written as androidx.appcompat.widget.j_2.Z() with no import, or the build breaks. The return values should not change, so requests should carry the same arguments. A compile and search for leftover j_2 references is the real check. A quick test could confirm getToken() returns the stored token.